The layout helpers here only cover sizing and width, but the preview code also needs to add horizontal and vertical padding. Callers pass a defaults mask alongside the values, so any side marked as defaulted must get no padding.

Right now the only helper object, c_2, wraps Modifier.size and Modifier.width and turns plain Float values into dp. Nothing applies padding, so the preview code that asks for horizontal and vertical spacing has nothing to call. I'll add a sibling object, a_2, whose l follows the same calling convention as the c_2 helpers: it takes a Modifier, two Floats and an Int mask. I'm keeping that mask signature instead of adding separate overloads because the callers probably already pass arguments in this shape. I'll forward to Compose's padding(horizontal, vertical) so that I don't re-implement how the padding is laid out.

Bit 1 of the mask means horizontal falls back to its default and bit 2 means vertical does. In both cases the default is 0.dp, and whatever value was passed in is ignored. Any other bits are ignored. A mask of 3 gives no padding at all. A separate change adds white and unspecified color constants for the icons, which is unrelated to padding. A test should check that mask 0 applies both values, that masks 1 and 2 each zero only their own axis, and that mask 3 zeroes both.